In the cube map code, a join condition that compares a column with itself is not recognised correctly as a cartesian join. The table and column names come from the wrong parts of the parsed column expression, so the isCartesian flag is wrong for such mappings.

The current code builds a throwaway UModelMapDO for each side of the comparison (first "RHS", then "LHS"), sets the column syntax, and calls parseColumnName. It treats element [0] as the table name and [1] as the column name. Column expressions here have the form "SCHEMA.TABLE.COLUMN", so parseColumnName probably returns schema, table and column in that order. If so, the check compares schemas as if they were tables and tables as if they were columns. It would then set isCartesian for any two columns of the same table, such as X.T.A = X.T.B, and not only for a column compared with itself.

The fix is to read the table name from [1] and the column name from [2] on both sides, keeping the case-insensitive comparison. I still need to confirm the element order of parseColumnName, and check how it handles expressions with fewer than three parts, because a shorter array would make index [2] fail. A test should assert that X.T.A = X.T.A sets isCartesian and that X.T.A = X.T.B does not.